The menu code is hard to read because it is full of bare numbers. Text and image anchors appear as 17, 33, 36 and 40, and the key handlers switch on 1, 2, 5, 6 and 8. A reader has to know the MIDP tables by heart, or rely on scattered comments, to tell that 6 means "down" or that 36 means bottom-left. I want these values written with their standard names throughout the menus, matching the cleanup in the other screens. Nothing on screen and nothing about key handling should change. The only goal is that the intent is obvious to anyone reading the code.

MenuScreen currently passes bare integers as anchor arguments to drawImage and drawString. The menu items and the chapter title use 17. The "visit game channel" prompt uses 33 and 17, and its yes/no choices use 36 and 40. The key switches in the main menu, the help pager, chapter select and level select branch on 8, 1, 6, 2 and 5. Only the exit prompt carries a comment explaining what 36 and 40 mean. Everywhere else the reader has to decode the value alone.

These numbers are the standard MIDP constants. Graphics defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32. That makes 17 TOP | HCENTER, 33 BOTTOM | HCENTER, 36 BOTTOM | LEFT and 40 BOTTOM | RIGHT. GameCanvas defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. Writing the names yields exactly the same values, so rendering and input behaviour stay as they are. Because the names are compile-time constants, they also remain legal as switch case labels.

I am using the platform names rather than a private set of constants. Anyone who knows MIDP will recognise them at once, and the other screens are being converted the same way. LoadingScreen and SplashScreen switch to Graphics anchors, and SpriteSheet switches to DirectGraphics.FLIP_HORIZONTAL and Sprite.TRANS_MIRROR. GameWorld is the exception: it uses its own OP_ names for the same game-action values, so menu screens and gameplay will differ slightly in style. That split is worth a later look, but here I simply take the GameCanvas names.

MenuScreen refers to GameCanvas as the project's own class, through getInstance and requestScreen. It probably extends the MIDP GameCanvas and so inherits UP, DOWN and the rest. I still need to confirm that, because if it does not, those references will not compile. I also need to check that Graphics is imported in this file, since it already draws through a Graphics object.

Some values deliberately stay numeric. The -6 and -7 cases are vendor soft-key codes with no MIDP constant, so I leave them as they are, and -6 sits alongside FIRE in the same case groups as before. The drawImage call for the chapter background keeps its anchor of 0. Zero is already treated as top-left, and spelling it as TOP | LEFT would produce 20, a different number, which is not what this cleanup is for. The comment on the exit prompt's corner anchors becomes redundant once BOTTOM | LEFT and BOTTOM | RIGHT are spelled out, so I will drop it. The longer comments about paging and grid navigation explain logic rather than numbers, so they stay.

Since the values are identical, any test should pin down unchanged behaviour. Each named constant should equal the literal it replaces. In each state, UP, DOWN, LEFT and RIGHT should move the selection exactly as before, with the same clamping at 0 and at the upper limits. FIRE and -6 should still start the chosen action. The text and images should still land in the same positions, such as the menu items centred at screenWidth / 2 and the yes/no choices in the bottom corners.